The result card binding exposes its views under generic names (primaryText, secondaryText, tertiaryText, statusText, actionImage). These say nothing about what each view shows, so readers of GaliCardAdapter and the binding have to look up slot comments to learn that secondaryText is the msg line or that actionImage is the play button. The views should carry names that match their content, with no change in behaviour.

Right now BaseResultCardBinding declares five generic view fields. ResultCardBinding fills three of them from the item: primaryText gets gameName, secondaryText gets msg, tertiaryText gets openTime. Only a comment explains that statusText is the openResult view and actionImage is the play button. GaliCardAdapter then writes openResult into statusText, with "XX" for an empty string. It colours secondaryText red or green depending on whether msgStatus is 1, and on API 23+ it tints actionImage. Nothing is broken. The problem is that the adapter code misleads its reader, because it never says that the colour applies to the message text.

I'll rename the fields after their content: gameNameText, msgText, openTimeText, openResultText and playImage. The constructor parameters get the same names. I'm keeping the field order and the slot order so that the casts in ResultCardBinding still line up. Once the names explain themselves, the mapping comment can shrink. Every use in the adapter has to switch over, and so do the setTag and setText calls. I still need to search the project for any other code that uses the old names. The logic stays exactly as it is, including the null and empty handling of openResult and the null check on msgStatus, so the existing tests should keep passing. A test worth having would check that msgText turns green for status 1 and red otherwise, and that openResultText shows "XX" for an empty result.